The dispatcher's public flag reads as the opposite of what it means. When it is true, a request is in flight: DownloadMenu ignores key presses and draws the progress bar. When it is false, the queue has drained and input is accepted again. Anyone reading DownloadMenu or the worker thread can easily misread the key-blocking and progress-bar logic. The flag should be renamed so it says what it means. Behaviour must stay exactly as it is. Along the way, tidy a few small leftovers in the dispatcher.

Right now RequestDispatcher has a static boolean called idle. The only place it becomes true is enqueue, when the caller passes true. The worker sets it back to false just before it waits on the empty queue. DownloadMenu also clears it in showMessage and after handleResponse. While it is true, DownloadMenu's key handler returns early, every paint call passes it to currentPage.paint, and the progress bar is drawn. In practice it is true while a reply is still pending. Its own comment in the key handler has to explain that "while idle is true, keys are ignored", which is a sign the name fights the meaning.

I'll rename the field to waiting, and rename enqueue's parameter to match. I'm not inverting the flag, because that would touch every condition and assignment and risk flipping one the wrong way. A plain rename keeps every true/false assignment and every test identical. All readers and writers have to follow: the three paint sites, the drawProgressBar guard, the early return in key handling, the two resets in DownloadMenu, the reset in RequestWorker, and the comments that mention the old name. Other files probably reference RequestDispatcher.idle too, and I still need to search the whole project for them.

While I'm in RequestDispatcher, I'll do some harmless cleanup. The casts to OutputConnection, InputConnection and ContentConnection are unnecessary because HttpConnection already provides those methods, so their imports can go. I'll drop the unused local read and turn the C#-style doc comment into Javadoc. A test should confirm that enqueuing with true blocks keys and shows the progress bar, and that the menu accepts keys again after the worker drains the queue or a message is shown.